Several `setSpan` calls pass the bare integer 33 as the span flag, and comments have to explain that it means exclusive-exclusive. That raw number is unclear and easy to get wrong. The calls should state the named span-flag constant directly, so the intent reads from the code itself with no change in behaviour.

In `QuizCardListFragment`, the prompt builder replaces the placeholder character at `iIndexOf` with the name. It then colours the range from `iIndexOf` to `iIndexOf + stringWithoutBraces.length()` with a `ForegroundColorSpan`, passing 33 as the flag. The comment there admits that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. `GameOverFragment` does the same for the continue-cost and video-ad button labels. I will import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead. I will also trim the comments that only decoded the number, keeping the parts that explain the index ranges. Because the constant has the same value, rendering should not change. The start and end bounds stay exactly as they are.

Other files probably pass raw span flags too, so I should search the project for `setSpan(` with numeric last arguments. I should also check that each flag really is exclusive-exclusive and not some other value before swapping it. A test could check that the coloured span covers exactly the inserted name and reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`.